Several car wash search tests check that a wash is left out of the results by asserting its name appears nowhere on the results screen. That is broader than the claim being tested: the name could show up in another part of the screen, and the test would then fail even though the results list is correct. Tests that say "this wash is not in the results" should check only the results list.

In CarWashJobsTest, three tests share the same steps. They wait until the top fragment is a CarWashFragment and the expected wash name appears. Then they assert that `Ui.text(Ui.topView(dashboard), name) == null` for the wash that should be missing: "Bubble Wash" in one, "Shiny Car Wash" in the other two. `Ui.text` searches the whole fragment view. The tests really mean "no result card for this wash", but they assert "no text with this name anywhere". Anything else in the fragment that holds the name, such as a view outside the list, would break them for reasons unrelated to filtering.

I'll narrow only the negative checks. Each one will look up the results RecyclerView with `findViewById(R.id.rv_car_wash)` on the top view and ask `Ui.row` whether a row carries the name. I expect that to be null. I'm leaving the positive waits on `Ui.text` alone. Finding the expected name anywhere is enough to know the screen has loaded, and tightening those checks is a separate question. I need to confirm that `Ui.row` matches on the row's text the way `Ui.text` does. I also need to see how it behaves when passed a null view. If `rv_car_wash` were ever missing from the layout, a null result must not turn into a silent pass.

A test should pin down that, after a search that excludes a wash, the results list has no row for it, while the included wash is still found. The map-marker check in the first test stays as it is.